On the share poster screen, the pager opens on the second poster, and 分享 sends that poster correctly. But when the user turns the pager with the arrow buttons, the poster that gets shared probably does not follow. Going back to the first poster should share the first poster, and going forward again should share the second. Users should always share the poster they are looking at.

The share test already checks the opening state. It looks at the printed [share] line after 分享 and confirms that it mentions "/img/post2.png". It never turns the pager, so a stale share URL would go unnoticed. In `OutreachActivity`, `lastItemIndex` starts at 0 and is documented as the index last handled by applyTransform, used to spot a repeated selection. The pager starts on item 1, but `lastItemIndex` stays at 0. The first move back to item 0 is therefore probably taken as a repeat, and `current_url` is not updated. The fix I want keeps the repeat check in place and sets `lastItemIndex` to `viewPager.getCurrentItem()` right after the pager is placed on its starting page. When the adapter is empty, the start is 0, which still matches.

For the test, I move the block that captures System.out around the 分享 tap into a small helper, `shared(posters)`. It returns the captured text and still restores System.out in a finally block, so I can check the share output several times in one test. The test taps `iv_forword` and asserts that the current item is 0 and the share mentions post1. Then it taps `iv_next` and asserts that the current item is 1 and the share mentions post2. Both directions are covered, not just the opening page.